When a viewer acts while a network request is still outstanding in the fullscreen player, a late answer is applied to whatever is on screen by then. If a video that needs a playback-link lookup is picked and then another video is picked before the lookup returns, the late lookup can take over the player. If a comment is posted and the viewer moves to the next video before the server confirms it, the local copy is filed under the new video. A late answer should only affect the video it was made for, and the viewer's latest choice must win.

Both problems come from one pattern in the player screen. Work goes out on the network thread, and when the answer comes back the handler reads the screen's current state instead of the state at the moment of the request. For comments, the success path clears edtComment and calls addCommentImmediately with just the device name and the text. That method then computes the tid to file under from currentVideoTid, trimmed, and stores the copy in the pending-comments map only if that tid is non-empty. If btnNext is pressed while comments.php is in flight, currentVideoTid already names the next video, so the "Just now" copy appears under the wrong tid.

For comments, the fix is to pass the tid in. The posting code already has a videoTid for the post, and that value should travel to addCommentImmediately, which should use it in place of currentVideoTid. Another option is to check after the answer whether the video is still the same and drop the local copy if not. That would lose a comment the server accepted, so I prefer filing it under the video it was posted to. The empty or null tid case keeps its current behaviour: nothing is remembered.

The lookup race is similar but the stakes are higher. When a list item has no direct video_url, the screen asks play3y.php for the link, and the answer switches playback, for example loading a web page. If the viewer picks something else first, that answer must not replace the newer pick. I need the lookup's completion to confirm it still belongs to the current pick before it touches the player or currentVideoTid. It is probably enough to compare the tid it was started for against the latest pick, or to use a counter that each pick advances. I still need to check the lookup code in the activity and decide which of the two works there, since picking the same tid twice is an edge case a plain tid check would miss.

Testing needs precise control over timing. The stub server answers on its own thread, so I need a way to hold a single endpoint's answer until the test releases it. A CountDownLatch with a bounded wait works for that, so a broken test fails instead of hanging. Once the latch is released, the test must wait until the screen's networkExecutor has actually processed the answer. Submitting an empty task to that executor, waiting for it to finish, then idling briefly for the UI post lets the later asserts see the final state.

For the lookup test, I make the stub allow every channel and blank the video_url of one play5.php entry, so picking it forces a play3y.php lookup for tid 104. That answer is held. The test searches "live desk" and clicks the first row, then waits until the lookup request is seen. It then searches "music", clicks the first row, and releases the latch. The assertions pin that currentVideoTid is "102", that fullscreenYoutubePlayer is visible, and that the web view has not loaded the live page the stale lookup would have opened.

For the comment test, I hold comments.php and pause playback. Then I type "Nice one", send it, wait for the request, press btnNext, and release. After the "Comment posted" toast, pendingLocalCommentsByTid should have exactly one key, "101". That proves the copy stayed with the video it was written for and did not leak onto the next one.